IconCallback hands bitmaps to an RxJava subscriber through opaque names like `k`, `b()`, `a_()` and `c()`. That makes it hard to tell what it delivers or when it stops. It should read in the standard RxJava vocabulary, with no change in behaviour, so the icon-loading path is easy to follow and maintain.

Today IconCallback keeps an owner AppIconLoader and a subscriber typed as `rx.k`. In onBitmap it checks `!subscriber.b()` and, if that holds, calls `a_(bitmap)` and then `c()`. A null bitmap goes through unchanged. These are clearly the unsubscribed check, onNext and onCompleted, but nobody reading the code can see that. I am switching to `rx.Subscriber` with `isUnsubscribed()`, `onNext()` and `onCompleted()`. I keep the exact guard and order: nothing is emitted after unsubscription, and there is a single emission followed by completion.

The same renaming has to happen elsewhere so the types still agree. AppIconLoader moves from `c_2` to Observable, and it probably builds this callback, so that needs a look. AccessResultCallback, TintFragment and AppPreferences move too. The file's comment should say "unsubscribed" rather than naming `b()`. A test should pin down three things: an unsubscribed subscriber receives nothing, a live one gets onNext then onCompleted, and null passes through.